The recharge list's item bean has a meaningless name, PQTFormularizationOutrightLaveBean, which says nothing about what it holds. The heart recharge adapter, its holder and the user-center bean that carries the items all use it. The bean should get a name that reads as a recharge option, so the code is easier to follow. Behaviour must not change.

HeartRechargeAdapter keeps its own final list of PQTFormularizationOutrightLaveBean. setItems clears that list, copies in the caller's items, stores show_price, and then rebinds. HeartRechargeHolder reads getMoney and getGive_explain from each entry. PQTCondoneMicrosampleForktailedBean exposes the same list through getItems and setItems. Nothing here is broken. The type name is simply opaque. The same cleanup is happening to other beans in the project, such as ProfessionJobBean, AccountDetailBean and TopUpBean, so the recharge entry becomes RechargeItemBean in the childbean package.

I am renaming the class itself rather than adding a wrapper or subclass, so the getters and any JSON field mapping stay exactly as they are. In this file only the import, the field's generic type and the setItems signature change. The copy-then-notify order and the show_price handling stay the same. Every other importer also has to move: the holder, the user-center bean, and any activity that parses or passes these items, which still needs a full search. If the bean is deserialised by class or persisted via Serializable, a rename could matter, so I'll check that. A test should confirm the recharge list still binds money and give_explain text and respects show_price.